`logicDlTYPE` in `API_DownloadMgr` stores its nested-ternary result in a local variable only to return it on the next line. Nearby code has similar noise, such as redundant parentheses around `mActivity` and `mWebView`. This should be tidied up with no change in behaviour, so the download-type logic is easier to read and review.

Right now `logicDlTYPE` evaluates one chained conditional and assigns it to `type`, then returns `type` straight away. The temporary adds nothing. It has no name worth reading and is used only once. The fix is to return the expression directly. I'm leaving the ternary chain exactly as it is. I could rewrite it as if/else blocks, but then I'd have to re-check the precedence order (banner, then GuZhu frame, then H5 webview, then the tab and notification split) against the Javadoc example. Keeping the expression character-for-character means the mapping can't drift.

The same cleanup fits the other files. In `DlManager_API`, `manager.mActivity = (mActivity)` has needless parentheses. In `KWebView`, `(mWebView)!!` can just be `mWebView!!`. None of these edits change semantics. A table-driven test over all 32 boolean combinations should confirm the returned `DL_TYPE` is unchanged. It should include the documented case where (false, false, true, true, false) gives NOTI_TAB2, and the cases where `isBanner` wins over `isGuZhu`.